The menu-building code has names that break Java conventions or are just wrong. There is a parameter written in constant style (APP_CONFIG). A parameter called root actually holds a MenuGroup and not a MenuRoot. A public static method has a capitalised, misspelled name (CalculateTitl) that says nothing about working out column count and spacing. Nearby classes have similar typos in fields and constants. These names mislead readers and make it hard to find the code. I want them renamed to say what they mean. Behaviour must not change, and callers and tests must keep working.

In MenuConfig, createTilePanelConfig takes its AppWindowConfig as APP_CONFIG. That reads like a static constant, but it is an ordinary parameter, and the method only calls setTopMenus on it at the end. createTitle names its MenuGroup parameter root. That is confusing, because the same file also deals with MenuRoot as the top-level type, and the comments call MenuGroup the second-level title. CalculateTitl starts with a capital and looks like a truncated "title". What it actually does is set numColumns and, for small counts, spacing, based on the node count. The javadoc @param tags and one comment repeat the old names, so they are stale too.

I'll rename APP_CONFIG to appConfig, root to group, and CalculateTitl to calculateColumns. Inside createTitle, the local variable Expression is also capitalised. I'll leave it alone to keep this change small. The method rename is the only one visible outside the file, because calculateColumns is public static. So the call after createTitle in createTilePanelConfig needs updating, and so does the test that calls it directly. The rest of the project probably needs a search for other callers before I commit to the name. I'll keep a deprecated alias only if an outside caller turns up.

The same cleanup fits a few siblings. objt in TitleDisposeListener becomes objFactory. The STR_SPLIP constant in ResourceHelper becomes STR_SPLIT, and it keeps its "," value. The containter field in UcvPanel becomes container. All of these are private or local, so only their own files change.

None of this should change what the code does. The early return when "#UAMMenu" is null stays, and setTopMenus still replaces the whole list. The column logic is untouched, and so is the ordering where it runs after createTitle and overrides the annotation's values. The existing test pins this down. Five items should give 3 columns with spacing 15. Seven items should give 4 columns and leave a spacing that was set earlier (9) unchanged. The test only needs to call the new name, and it should still pass.